In the mirror-effect screen, the names read poorly. The helper that reads the display metrics into the screen width and height is called `initial`, which says nothing about its job. The mirror view's call to turn off freehand drawing uses a misspelled method name. I want both names to say what they do, so the setup code is clear when I come back to it.

In `onCreate`, the screen calls a private `initial(Resources)` helper. That helper takes `DisplayMetrics` and fills `screenWidth` and `screenHeight` according to orientation. Later the image is scaled to those values, not to the view size. A comment next to that scaling points back to "initial" by name. I'll rename the helper to `readScreenSize`, which says exactly what it does, and I'll update both the call and that comment. Renaming keeps the behaviour identical. Folding the code into `onCreate` would lose the orientation explanation that sits with it.

The second fix is the misspelled `setFreHandDrawMode` on `MirrorView`. That method is public, so it has to be renamed to `setFreeHandDrawMode` in `MirrorView` itself, together with this caller. Anything else that calls the old name would stop compiling, so I still need to search the project for other uses before I finish. Nothing at runtime changes: the same boolean is passed and the same field is set. A build that compiles cleanly, plus opening the mirror screen and checking the image still scales to the screen, is enough to confirm it.